Every job test class copies the same @After hook that calls StandIns.drain() so that work a test leaves running ends within that test. The copies can drift, and a new test class can forget the hook. The wanted outcome is a single shared place that all job tests get it from.

Today PushTest, LaunchTest, SyncTest, SignInTest, the student and teacher test classes, and probably others each declare a public drain() method. Each copy is annotated @After, carries the same comment and calls StandIns.drain(). Each of those files also imports org.junit.After only for that hook. If one copy is changed or left out, background work can leak into the next test. I'll move the hook into an abstract base class in the same package and have each test extend it. JUnit 4 runs @After methods inherited from superclasses, so the behaviour stays the same.

A base class is the better fit here. A JUnit rule would still need a field declared in every class, so it keeps the repetition. Classes that have their own @Before, such as SyncTest and SignInTest, keep them unchanged. Any drain-like @After method left in a subclass would hide the inherited one, so every copy must be removed, not just some. The unused After imports go too. The other job tests not looked at yet probably need the same edit. The existing tests should still pass, but that does not show the drain still runs after each one.